The home tab has a strip above its pages, but nothing fills it, and the only page it ever shows is the recommended feed. Users should see "推荐" first in that strip, then one entry for each top-level category from the server. Tapping a category should swap the page below to that category's goods. Tapping "推荐" should bring the feed back, and the feed should be hidden while a category is showing. This matters because the home screen is where people browse first. Without it, categories are reachable only from the category tab.

Today MainHomeFragment is typed on MainCategoryViewModel. Its initView only puts recommendFragment into binding.container under the tag "recommend". initData is empty, and startObserve only watches appViewModel.userInfoLiveData to update the portrait. The layout already has binding.recycler above the container, but the fragment never gives it a layout manager, an adapter or data. Since I have to make it visible myself once data arrives, it probably starts hidden.

The data path looks ready. The fragment already holds the category view model, and it exposes categoryLiveData and getCategory, so I call getCategory in initData. I observe the live data with a BaseObserver, which fits the success/error/loading shape the rest of the project uses. On success I keep the list, fill the adapter and show the strip. Error and loading do nothing for now, so a failed load leaves the strip hidden and the feed works as before.

For the strip I use a horizontal LinearLayoutManager and a HomeCategoryAdapter. I feed it plain indices from 0 through categoryList.size. That is one more entry than there are categories, so index 0 is "推荐" and index n is categoryList[n - 1]. This keeps the fixed first entry out of the category beans. The adapter still needs a look: it has to turn each index into its label and mark selectPosition. The simplest way is probably to read the names from the fragment's list.

On click I do nothing if the position is already selected. Otherwise I update selectPosition, refresh the adapter and switch pages with addFragment. Position 0 reuses recommendFragment under "recommend". Any other position builds HomeCategoryFragment.newInstance with that category's id under the tag "category$position". This relies on addFragment hiding the current child and reusing any fragment already added under the same tag, so the feed keeps its state and category pages are not stacked. I need to confirm that in addFragment, and HomeCategoryFragment must take an id through newInstance. Building a new instance on every tap is wasteful only if addFragment ignores it when the tag exists. If addFragment does not reuse by tag, I would cache the pages instead. An empty category list leaves only "推荐", which is harmless.

A test should open MainActivity and find the "home" fragment. It should check that the strip reads "推荐" followed by the server's category names. It should tap a category and wait for a visible HomeCategoryFragment, check that the recommend fragment is hidden, then tap "推荐" and see the feed visible again.